When an unused bundle is deleted, for example after a field prototype is removed, its values stay behind as orphaned entities. Deleting a bundle that no project field and no field default uses should also remove the values it holds, so nothing is left dangling.

Right now `removeIfUnused` checks that both `projectFieldUsages` and `fieldDefaultUsages` are empty and then calls `delete()` on the bundle. Nothing touches the bundle's values, so for a field bundle such as an enumeration the value entities probably survive the bundle. That is the gap: deleting a field prototype with a default enum bundle leaves its values behind. I'll keep the usage guard as it is and, only for bundles that are `XdFieldBundle`, delete each child before deleting the bundle. Other `XdBundle` kinds are unaffected, which is why I use a safe cast. I'll copy `children` into a list with `toList()` first, so I'm not deleting entities while iterating a live query over them. I'll also update the doc comment to say values go with the bundle.

The old REST test for deleting a field prototype uses a plain string field, so no bundle is involved. I'll change it to create an enumeration bundle with one value and an enum field that uses it as its default bundle. The test should still check 403 for the unprivileged user, 202 on delete, and 404 afterwards. This way the new cleanup path runs without errors during prototype deletion.